On fractional-density screens, the filter spinner's drop-down on the support screen sits in the wrong place. It should sit 2dp below the spinner and shift 100dp to the left, but on a 2.75 density it lands only 4px down instead of about 5, and the left shift is short too. The position should follow the real density.

Inside the global layout listener, SupportFragment computes the drop-down offsets with `(int) density * 2` and `(int) density * -100`. The cast binds to `density` alone, so the fractional part is dropped before the multiply. On a 2.75 screen the vertical gap becomes 2*2=4px rather than 5.5, and the horizontal offset becomes -200px rather than -275. That is why the list is misaligned on fractional densities, and the comments even describe the truncation as intended. The fix is to put the parentheses around the whole product, so the cast runs after the multiply. On 2.75 the vertical gap then becomes 5px and the horizontal offset -275px. A cast still truncates toward zero, which is a small rounding error but not the large one. Integer densities such as 2.0 or 3.0 give the same results as before. The width calculation stays the same.

AboutCtfClubFragment has the same pattern, so it needs the same parenthesization and updated comments. I also rewrite the comments here so they no longer describe the old truncation. A test should check the offsets for a fractional density, for example 2.75 giving 5 and -275, and for an integer density, where nothing should change.